Koin setup currently calls `modules(...)` twice inside `startKoin`, with overlapping lists. One list leaves out `addressSearchModule` and the other leaves out `gasStationsModule`. This looks like a merge leftover. Start Koin once, with every feature module registered, so both address search and gas stations resolve their dependencies.

Inside `startKoin`, after `androidContext(application)`, there are two consecutive `modules(...)` calls. The first list includes `gasStationsModule` but not `addressSearchModule`. The second includes `addressSearchModule` but not `gasStationsModule`. Every other module, from `legacyModule` through `cancelOrderModule`, appears in both. This is probably the result of two branches each adding one module on its own line. Loading the shared modules twice means each definition is declared twice. Depending on Koin's override settings, that either throws at startup or silently replaces definitions. Either way, the setup is misleading.

I am merging the two into a single `modules(...)` call that lists each module once, in the existing order, with `addressSearchModule` before `orderModule` and `gasStationsModule` at the end. I prefer this over deleting one of the calls, because deleting either one drops a module. A test should start Koin through this setup and check that definitions from both address search and gas stations resolve, with no duplicate-definition failure.